The portrait list can stay stuck in a "downloading" state. If a locked portrait is already on disk but the network is down or there is no download task, or a download fails, the list never refreshes. It should return to normal.

Right now, in the locked-item branch, the check that finds an already downloaded portrait for selectedItem sits inside the condition requiring both downloadTask to be non-null and networkOk. So the code clears the downloading flag and calls notifyDataSetChanged only when the network is fine and a task exists. A portrait that is already on disk has nothing to do with either. When the network is off, the adapter keeps showing the in-progress state for a file it already has. The error path has a similar gap: it dismisses progressDialog but leaves downloading set to true, so later item rendering probably still behaves as if a download is running.

I am moving the downloaded-portrait check ahead of the network condition and leaving downloadTask.resetUnlock() gated exactly as it is. I am not making the reset itself unconditional, because the comment ties it to networkOk. In the error path I am clearing downloading before the dialog is dismissed. A test should cover three things. With networkOk false and the file present, downloading ends up false and the adapter refreshes. With no file, nothing changes. After an error, downloading is false.